The feather screen's setup code refers to every view ID with the full package-qualified resource class, while its own layout call a few lines earlier uses the short `R`. The result is long, noisy lookups that hide which views are being wired up and don't match the rest of the activity. I'd like this screen's view lookups to read like the layout call, as part of a wider tidy-up of the activities that is happening in the same pass. Nothing the user sees should change: the same views, listeners and starting states.

In `onCreate`, the feather activity inflates `R.layout.feather` using the short `R`, then looks up its views through `com.simple.picture.cut.out.R.id...`. That covers the title/back, help and done buttons, the frame layout, the background colour button, the `EraserImageView`, and the six smooth buttons `featherSmoothButton_0` through `featherSmoothButton_5`. The fully qualified form adds nothing, because the unqualified `R` already resolves to the app's resource class. If it didn't, `setContentView(R.layout.feather)` would not inflate the feather layout. Within one method the code uses two spellings for the same class, and that is the whole problem. It is noise, not a bug.

My fix is to drop the package prefix at each lookup so every reference goes through the plain `R`, which the file already uses. I'm choosing this over leaving the long form or adding some helper for the IDs. A helper would be new indirection for a purely cosmetic issue. Keeping the qualified name everywhere would be consistent, but the layout call already uses the short form, and so do other activities, such as `MainActivity` with `R.id.mainHelpButton`. The casts stay exactly as they are: `Button`, `FrameLayout`, `EraserImageView`.

The one thing that could go wrong is a different `R` being in scope, for example `android.R`. Then the short IDs would fail to compile, or worse, point at the wrong resources. The working `R.layout.feather` call in this same method is the evidence that the right class is in scope. I'll still glance at the file's imports while I'm in there. Everything around the lookups stays as it is. Back and done still start unclickable. `isBright` still begins false unless restored from saved state. `updateBackground()` still runs. Each smooth button still gets a `SmoothButtonClickListener` with its index.

The same pass touches other activities, so this file should end up consistent with them. `CropActivity` gets the same shortening of its `R.id` lookups. `execute(new Void[0])` calls become plain `execute()`. Vague names like `bl` become `handled` and `hasFocus`. `BaseActivity` loses its self-referencing `baseActivity` field, so `MainActivity` now passes `this` to `BackgroundRunnable`. Anything else still reading `baseActivity` would break at compile time. I'll search the project for remaining uses and for leftover fully qualified `R` references, so the tidy-up is complete rather than piecemeal.

Compilation is the main check. Beyond that, a test should launch the feather screen and confirm that every looked-up view is non-null and of the expected type. It should check that the background colour button and each of the six smooth buttons have click listeners attached, and that back and done start out unclickable. It should also confirm that a fresh start shows the dark background while a restored bright state shows the bright one. None of that behaviour should differ before and after.